The cash withdrawal screen crashes in several situations. It crashes when the typed amount is not a valid number, when the user taps bank selection before the recharge data has loaded, and when they submit before the withdrawal info or random key is available. It should stay on screen and not crash.

Right now the method that toggles submitEnabled calls Double.valueOf(amount) directly. Input like a lone "." or another partial entry throws NumberFormatException and takes down the screen. onSelectBankClick calls recharge.get().getBankCardList() without checking recharge.get() first, so a tap before the recharge data arrives throws a null pointer. submitCash reads toCash.get() and then calls cash.getSessionId(). It probably also uses randomMo further on. Either one can still be null if the user submits early.

I'll catch NumberFormatException around the parse and treat a bad amount as disabled. I won't write an input pattern check, because the parse already decides what counts as valid. For a null recharge I'll just return. When cash is null in submitCash I'll show "请先绑定银行卡", the same message bank selection shows when there are no cards. When randomMo is null I'll return quietly. Tests should cover a "." amount leaving submit disabled, a bank tap with no recharge data, and submitting with a null toCash or randomMo. None of these should crash.